The command handlers across the SQL Anywhere plugin items and folders name their parameters inconsistently. The same enumeration is called subItems, unused or path, and the trailing int is called valueId, modeflags, count or viewType. These names are misleading, and unused is plainly wrong because the value is used. They should have one accurate naming everywhere so readers aren't misled.

In UnitOfMeasureI, onCommandNotification and onCommand take an Enumeration called subItems and an int called valueId. The enumeration is really the set of selected items that the command acts on. It goes to reportInsufficientPrivileges, copyItems and deleteItems. The int is never read in the shown code, but as the last argument of the command callback it probably carries modifier state. Calling it valueId suggests an identifier that doesn't exist. Sibling classes are worse. ListenerI calls the enumeration "unused" even though it passes it on. LDAPServerI calls the parameters path and count.

I'm renaming the parameters to items and modifiers in every implementation, not just this file, so the convention holds across the interface. This is purely a rename. Behaviour stays the same, including the OPEN/PROPERTIES handling and the forwarding in the containers, which must now pass items and modifiers. There is nothing new to test. A compile plus running the copy, delete and properties commands should confirm nothing shifted.